The directory copy in FileManager accepts a recursive flag, but the flag is ignored: subdirectories are never copied, even when a caller asks for them. Callers who pass true expect the whole tree, including nested folders, to end up under the destination. The recursive overload should honour the flag. The two-argument form should keep copying only top-level files.

Right now copyDir with the recursive parameter makes copyTo/<copyFrom's name> and then loops over copyFrom.listFiles(). It calls copyFile on every entry, whatever the flag says, and its javadoc admits the flag is ignored. So a subdirectory entry gets passed to copyFile as if it were a file. That doesn't copy its contents, and depending on what copyFile does, it may fail or leave a stray entry. I'll check directories first. For a subdirectory, when recursive is true I call copyDir(currentFile, newDir, true), which makes newDir/<subdir name> and repeats the copy there. When recursive is false I skip it. Every other entry still goes to copyFile.

Reusing copyDir keeps the naming rule the same at every level, and I don't need a second walker. A null result from listFiles is already guarded. Symlinked directory loops aren't handled, and I'll leave that alone. The two-argument copyDir probably delegates with false, so its docs should say plainly that subdirectories are skipped, and the recursive parameter's doc needs updating. Tests should check two things. A nested tree copied with true should come out fully mirrored. With false, only the top-level files should appear and no subdirectory should be touched.